PathView's two lazily built values use helper classes with unclear names and an untyped lazy holder, so nobody can tell that one yields a stroke width and the other a dashed paint. They should be typed and readable without changing how the view draws.

Right now PathView keeps fillPaint and strokePaint as untyped LazyReference fields, built through kotlin.a_2.b from s3$a and s3$b, each given the view. From those names alone there is no way to know what they produce, and any reader of the fields has to cast the result. Despite its name, fillPaint actually yields a Float stroke width, while strokePaint yields the dashed Paint. I am keeping the field names so code that reads them does not have to change. Instead I type the fields as kotlin.Lazy<Float> and Lazy<Paint> and point them at factory classes whose names say what they build.

This depends on those factory classes existing in the storylylayer package, taking the PathView in their constructor and matching the function type that kotlin.a_2.b expects. I still need to check that kotlin.a_2.b's return type can be assigned to Lazy<T>. Places that read these fields probably cast getValue() today, and those casts should keep compiling. A test should confirm that each value is computed once and reused, and that drawing still uses the same stroke width and dashed paint as before.